When the scoped coroutine in RangeSliderPointerHandler finishes without suspending, the handler returns `Unit.a`, which is an unclear reference rather than the standard Kotlin `Unit.INSTANCE` singleton. It should return the proper Unit value so the result is clear and the intent is obvious to callers and readers.

Right now the handler passes `CoroutineBridge.runScoped(...)` a new `ExpandableTextKt` built from the scope, the enabled flag, the count, a `TextLayerData`, and the five states. It compares the result against `uf0.a_2.COROUTINE_SUSPENDED`. A suspended marker goes back unchanged, and anything else becomes `Unit.a`. The comment above already says "otherwise Unit is returned," and the conventional way to get that singleton from Java-style code is `Unit.INSTANCE`. The `a` field is unclear and may not even resolve to the Unit singleton everywhere. I'll reference `Unit.INSTANCE` directly.

The fix is only this value. The suspended branch keeps returning `objJ` unchanged, and the `uf0.a_2` comparison stays as it is. Nothing else in the file seems to need touching, though other uses of `Unit.a` elsewhere probably deserve a look. A test should check that a non-suspending run returns exactly `Unit.INSTANCE` and that a suspending run returns the suspended marker itself.